BlankLineSpan's hashCode and toString rely on a few scattered one-off helpers: a boolean hash combiner in ToStringHelper, BuilderAppender.appendIntPair and StringUtils2.appendBoolean. Their placement makes it hard to see what they compute. I want both methods rewritten in plain, readable steps while keeping the same behaviour. Equal spans must still hash alike across all seven compared fields, and the string format must stay the same.

Right now hashCode folds the seven fields through nested MapFactory.hashCombine calls. It starts from start and end and ends with marginLeft and firstLine. The inList step alone goes through ToStringHelper.hashCombineBoolean, a boolean combiner that oddly lives in a toString helper class. It is unclear exactly what it computes. The other steps follow a pattern: each hashCombine call appears to add a field's hash to the accumulator and multiply by 31. So I plan to write the inList step explicitly as Boolean.hashCode(inList) plus the inner combination, times 31, and pass that into the marginLeft combine. That keeps the ordering of the chain. It probably keeps the resulting values too, but I should check the old helper before relying on that.

toString has the same problem. I will append width, the ", height=" label, height and ", isInList=" directly on the StringBuilder instead of calling BuilderAppender.appendIntPair. The final boolean append plus build goes through StringUtils3.appendBooleanAndBuild instead of StringUtils2.appendBoolean. I still need to confirm that helper emits the boolean followed by ")" and returns the string. A test should check that two equal spans have equal hashes, and that spans differing only in inList or firstLine usually differ. It should also pin the exact toString text for a span with known field values.